The boolean that gates whether the picture-code dialog's confirm button may request an SMS code carries a profane, meaningless name. This happens in the login account manager screen and in the sibling mobile-verification screens. Readers cannot tell what it guards, and the name is unprofessional in shared code. It should get a descriptive name stating that a picture code can be submitted, with behaviour left exactly as it is.

In this activity the private boolean is set to true inside the picture-code request's success callback, before the body is parsed, so it is re-armed even when the status is false. It is also set to true in that request's error callback. The dialog's confirm handler checks it, clears it, and only then calls getMessage(dialog). So each fetched picture code allows one SMS request, and repeated taps do nothing until a refresh or failure arms it again. The existing comments already describe this, but the field name explains none of it. I am renaming it to canSubmitPictureCode, which matches what it actually gates. I considered turning it into a state enum or moving the guard into a helper, but that would change structure for no behavioural gain.

The same field exists in SafeCheckMobileActivity and AddMobileActivity, where a failed SMS request also re-arms it, so I am renaming it there too, including the comment in AddMobileActivity that names the field. Every assignment and check in each class has to move together, or compilation breaks. Since the field is private, nothing outside these classes should reference it. No test needs to change. Existing behaviour is still worth checking: one SMS request per armed confirm, and re-arming after a fetch or a failure.